Several callbacks and helpers use vague or misleading parameter and local names. There are generic ones like args, s, json and response2, and onLoading's parameter is called errorCode, progress or response depending on the class. Readers cannot tell what a value holds without tracing it. Rename them to say what they carry, with no change in behaviour.

In this fragment, lazyLoad reads the "id" argument into a local named args and hands it to requestCourses. requestCourses passes it, or an empty string when it is missing, to ApiRequests.getRecommendByType. The name args says nothing about the value. Here "id" is a category identifier, the same thing the presenter's loadCourses passes to getCourseList. So I'll call it categoryId in both the local and the parameter, and the presenter's parameter gets the same name for consistency. The other files follow the same idea. onLoading's parameter becomes message everywhere, because the old names errorCode, progress and response mislead. The zip helper's four responses get names by their role, and JoinCourseCallback's parsed object becomes bean.

This is a pure rename. Kotlin parameter names matter to callers that use named arguments and to overriding functions. I'll search the project for named-argument calls to requestCourses, loadCourses and onLoading, and probably also check how ResponseCallback itself names that parameter, so overrides don't trigger a name-mismatch warning. No new test is needed. The existing behaviour, including the empty-string fallback and creating the adapter before the request, should stay exactly as it is.